The member right detail screen crashes when the benefits response has no body, no data, or no benefits detail list. It also crashes when the purchase button is tapped before the member benefits object or its achieving conditions are loaded. It should handle the missing data without crashing.

In the response callback, MemberRightDetailActivity forces benefitsDetailsObjectList with !!. A null body, data or list throws a NullPointerException instead of going through the failure path. In purchase(view), the code casts mMemberBenefitsObject?.achievingConditionsObjectList straight to List<AchievingConditionsObjectList>. A null value there fails the non-null cast, so tapping the button too early crashes.

For the callback, I'll use an elvis that calls onFail() and returns. That reuses the callback's existing failure handling, so the user sees the same result as a network error, and nothing null reaches the adapter. I still need to check that onFail() can be called this way and does nothing odd when called from the success branch. In purchase, returning early is enough, because there is nothing to show yet. I'll keep the cast, since the declared type of the field is unclear. Tests should check that a response with a null data or list goes to the failure handling without crashing, and that purchase does nothing when the benefits object is null.